The coupon and info views reach their child views through binding names with old type prefixes such as "tv" and "lnr", and one even carries a typo ("lnrAllResultss"). These names are hard to read and no longer match what the views are. The child views should have clear, descriptive names everywhere they are used, with no change in behaviour. The promotion state setter should also accept an item whose button type may be missing.

Right now DoubleInfoView2 toggles `hc.lnrAllResultss` with `doubleInfoContainer.isEnabled` and routes its clicks to `onAllResultsClick`. It sets up `tvPromotionCalculation` through `setPromotionButtonState` before attaching the click that calls `onPromotionClick`. The ordering comment matters: the tag holding the ButtonType has to be written before any click can arrive, so the setter call stays ahead of the listener. The cause is only naming. The binding properties come from the layout IDs, so the IDs in the layouts probably need to be renamed first, and every Kotlin reference has to follow in the same step or the build breaks. SelectorContainerView and CouponSelectorView get the same treatment.

`setPromotionButtonState` takes a non-null `ButtonType`, but `doubleInfoContainer.item` should be allowed to be null, so I'm widening the parameter. With `ButtonType.GONE != buttonType`, a null type is not GONE, so the button still shows. How the styling branch handles null needs a look. A test should confirm that visibility still follows `isEnabled` and the button type, and that clicks on the renamed views still reach the listener.